Purchase events in the billing helper replay to late subscribers. A screen that starts observing purchases gets the last purchase ever made, even one from an earlier visit. So a paywall opened a second time can act as if the user had just bought something. Ownership status is also never cleared: when the store's purchase list no longer includes a product (it lapsed or was refunded), observers of that product keep seeing it as owned. Purchase observers should see only purchases made after they start observing, and owned status should match what the store reports.

Right now `purchaseUpdates` is one shared `MutableLiveData<Purchase?>`, and `observePurchases` attaches every caller to it. LiveData hands its current value to any new observer, so the last purchase from `onPurchasesUpdated` is delivered again to every screen that observes later. That is the stale replay. On restore, the nested `queryPurchasesAsync` calls pass every result, pending ones included, to `handlePurchase`. Nothing ever resets the entries in `owned`, so a product that is missing from the results keeps whatever value it had.

I could clear the value after each dispatch, but that races with several observers and still leaves a null to replay. Instead I'll give each `observePurchases` call its own fresh `MutableLiveData`, kept in a list. A new LiveData has no value to replay, so the observer sees only later purchases. When a purchase arrives, I first drop the instances for which `hasObservers()` is false, then set the value on the rest. An owner that is already destroyed never registers an observer, so its instance is pruned at the next purchase. Until then, unused instances pile up in the list, which I accept since purchases are rare. Everything here should still run on the main thread, as `setValue` requires, the same as before.

On restore I keep only PURCHASED entries and build the set of their skus. I set every `owned` entry to whether its id is in that set, then call `handlePurchase` on the bought ones, so `handlePurchase` still has the final say on ownership. I still need to check that `handlePurchase` does nothing needed for pending purchases. `setSubscribedUser` becomes `bought.isNotEmpty()`, which is equivalent to the old check. Tests should pin down three things: a completed purchase returns OK from the paywall, a newly attached observer receives nothing, and an owned product with no purchase in the results reads false.